The main-pane tests carry their own private helper for digging a component of a given type out of a Swing container tree. A new test suite wants to walk every game in the chooser, open it as the program does, and check that its images load and its rules text shows. That suite needs the same lookup. Copying the recursive search into each test class would let the copies drift apart. The lookup should be shared by all tests in one place, and the main-pane tests should keep passing unchanged in what they check.

Today MainPaneTest has a static find(Container, Class) that walks getComponents() depth-first. It returns the first child that is an instance of the given type, recursing into any child that is itself a Container, and returns null when nothing matches. MainPaneTest uses it in several places. startProgram uses it to pull the MainPane out of the JalmeZa frame. The test over the chooser uses it to find the JTabbedPane. The rules check finds the HelpPanel on the game board. The finish check nests two lookups, first GameFinish and then the JLabel inside it. The dice test finds the JTable on the score board.

The new EveryGameTest lives in jalmeza.games, not alongside MainPaneTest. It needs to find a HelpPanel under a game board and then the JTextPane inside that panel. The package-private helper in MainPaneTest is not a good thing for it to depend on. Play already serves as the shared test utility: it has open() and button(), and button() walks the tree the same way. So the natural home is a public static find on Play, next to button(), with the same signature and the same first-match, depth-first, null-if-absent behaviour.

I move the method rather than reimplement it, so the traversal order does not change. That order matters in MainPaneTest. The nested GameFinish-then-JLabel lookup and the first-JLabel-found assumption both depend on which match comes first, and keeping the body identical keeps those results identical. Then every call site in MainPaneTest switches to Play.find and the local copy goes away.

Because find is public now, anything that picks it up has to handle the null return itself. The existing callers cast and dereference directly, which is fine for tests: a missing component shows up as a NullPointerException failure. The Component and Container imports in MainPaneTest may still be needed, since startProgram casts the frame to Container. I leave them and let the compiler flag anything unused. For verification, MainPaneTest should pass as before. EveryGameTest exercises Play.find from another package by finding each game's HelpPanel and JTextPane, and it asserts that the text never contains "Failed to load help".